The "clear cache" confirmation in OptionClickListener builds its dialog through the unclear alias `b_2.a_2` and single-letter calls like `a(...)` and `d()`. Nobody can tell what it does without digging. It should read as a normal AppCompat alert dialog, with unchanged behaviour.

In the default branch of the click handler I cast the owner to SettingAdapter and build a dialog on `adapter.activity` with `R.style.AppCompatAlertDialogStyle`. I set `R.string.clear_cache_noti` as its text, attach a ClearCacheClickListener to the confirm button and a null listener to cancel, then display it. The build and display steps go through `b_2.a_2`, `a(...)` and `d()`. These are unclear names for what is plainly the androidx.appcompat AlertDialog builder, and its setMessage and show calls. I swap the import and use AlertDialog.Builder with setMessage and show. I keep setPositiveButton and setNegativeButton exactly as they are. Only confirm clears the cache, and cancel just closes the dialog.

The same cleanup is happening in SwitchClickListener. There, `T(false, false)` becomes `dismiss()` and the callback gets a real Kotlin Function1 type, so the listeners read consistently. I should still check that `a` really maps to setMessage and not setTitle before relying on it. A test should pin that tapping this option shows a dialog with the clear-cache message. It should also check that confirm invokes ClearCacheClickListener with the right index, and that cancel clears nothing.